Several test classes each carry their own private helper for building a GPS Location from latitude, longitude and time. The DAO rules test has one called fix, and the words-and-GPX test has an identical one called point. The same is true of other small chores such as waiting for text or dialogs and opening drawer items. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way to build a test GPS fix, used by every test that needs one, with the tests behaving exactly as they do now.

In DaoRulesTest, locationPointsAppendToTheAliveRouteUntilItIsClosed builds its fixes through a private fix(lat, lng, time). That helper creates a Location with the "gps" provider and sets latitude, longitude and time. WordsAndGpxTest has a private point method with exactly the same body. DaoRulesTest already depends on TestSupport, which is where shared helpers such as waitFor and login live. The natural fix is to add a static gpsFix(lat, lng, time) there with the same body and delete both private copies. Renaming one copy and keeping the other would still leave two helpers.

Behaviour has to stay identical. The route assertions compare appended strings such as "19.07#72.87#1000,19.08#72.88#2000". Those strings come from the latitude, longitude and time of each fix, so the shared helper must set exactly those three fields on a "gps" Location and nothing else. The GPX test uses the same helper for both its real export and its no-stream call. After the switch DaoRulesTest no longer needs its android.location.Location import. The assertNull import in that file appears to be unused and can go as well. WordsAndGpxTest still uses Location for its local variables, so that import stays there.

No new test is needed. The existing assertions on the alive route, the total distance of 1.5, and the single closed route after updateEndStatus already pin the behaviour down. If they still pass with gpsFix, the refactor is correct.